The account settings screen no longer builds against the shared navigation and base-fragment code, which other screens such as My Orders and Help are also being moved onto. It still uses the old way of describing its navigation, reads the screen name and the settings buttons' descriptions as properties, and relies on a helper import that is going away. It needs to follow the common API so the app compiles again. The screen itself should look and behave as before: its layout, title, back-arrow toolbar, country, language and gender descriptions, version text and page-view logging.

Today `createNavigation` imports a `navigation` helper from `NavigationBuilder` and chains `noTransparentStatusBar()`, `title(...)` and `toolbarNavigationIcon(1)`, where 1 means the back arrow. `onResume` and `onViewCreated` assign `description` on the `AccountSettingsButton`s as a Kotlin property, and the page-view call reads `screenName` as a property. The shared code now has one set of names: `NavigationBuilder.create`, `enableToolbar`, `setTitleRes` and `setNavigationType`. `getScreenName()` is a function that fragments override, as `AccountHelpFragment` now does. My Orders and Help are moving to the same calls, so this screen should too.

I could keep a small shim that maps the old names onto the new builder, but that would leave two ways of saying the same thing while the sibling fragments drop the old one. Calling the builder directly through the class, with explicit `setDescription` and `getScreenName()`, matches them. One point needs care. The old chain asked for `noTransparentStatusBar()`, while My Orders previously used `withToolbar()`, and both now become `enableToolbar()`. This screen shows a titled toolbar with a back arrow, so enabling the toolbar is probably the right equivalent. I still need to check how the status bar renders, because the old flag named the status bar, not the toolbar.

I keep `.orEmpty()` on the screen name because it can be null. I also need to confirm that `setDescription` takes whatever `presenter.getCountryCode()`, `presenter.language` and the gender string can be, nullable or not. The gender `when`, the stay-on-touch visibility and the version text stay as they are. A test should check that the built navigation has `fragment_account_settings`, the settings title resource, navigation type 1 and the toolbar enabled. It should also check that the three buttons get their descriptions and that the page view is logged with the screen name, or an empty string when there is none.